The check that every String constant in the I18nTexts class has an entry in its property bundle breaks for a field without a @Domain annotation: the error gets logged and the field never shows up as missing. Such fields should be checked against the default runtime-validations bundle, so that missing keys get reported.

Right now the loop reads each static String field, calls field.getAnnotation(Domain.class), and passes domainAnnotation.name() to getStringDomainKey. For a field that has no @Domain the annotation is null, so name() throws a NullPointerException. The catch block swallows it and logs it. The field is never looked up and never added to the missing list, which means a missing translation for an unannotated key goes unreported. The comment already there describes exactly this behavior.

What I want is to treat an unannotated field as belonging to DOMAIN_RUNTIME_VALIDATIONS, the default domain. I'll resolve the domain name before the lookup: the constant when the annotation is null, otherwise the annotation's name(). Then I'll pass that name to the lookup. I'm choosing a default over skipping or flagging these fields because unannotated constants probably live in that bundle anyway. I'll also rewrite the comment to match. The existing failure checks for null, "!null!" and "!key!" stay as they are. A test should give an unannotated constant with no entry in the runtime-validations bundle and confirm it is listed as missing instead of only being logged.